The log-record formatting and file logger still depend on the old `StringUtils.isEmpty` helper. The project is moving to its own common utilities and app config, away from the old framework dependencies. These logging classes should use the project's shared empty-check, so the old dependency can eventually be dropped. Logging output must not change.

LogRecordString builds a comma-joined line from a timestamp, tag, category, action and label. It then adds detailA, detailB and detailC. Each detail is appended whole when `StringUtils.isEmpty` says it is empty or when it is shorter than 20 characters. Otherwise it is cut to its first 20 characters. The empty check matters because it stops `length()` and `substring` from being called on null. So whatever replaces it has to treat null as empty, and the short-circuit `||` has to stay as it is. I am switching the three checks to `CommonUtils.isEmpty`, the same swap being made in FileLogger's guard on logFileName and logPrefix.

I still need to check that `CommonUtils.isEmpty` accepts a String or CharSequence and returns true for both null and "". I also need to add the import. A test should cover a null detail (it prints "null", the same as before), an empty detail, a 19-character detail, and a 20-or-longer detail cut to 20 characters.